Dropping the first character of the current Wordle input does nothing. Starting from "CRANE", the input should become "RANE", but the game state never changes. The action should actually update the playing state so the edited input appears in the game.

In DropFirstCharacterAction I read the current value from mutableStateFlow. When it is a GameState.WordlePlaying with non-empty currentInput, I build a copy whose input is StringUtils3.drop(1, str). The write, though, is compareAndSet(null, ...). The flow holds a WordlePlaying at that moment, not null, so the expected value never matches and the update is silently thrown away. The old comment even admits that the write only lands if the holder treats null as a match.

The fix is to pass the value I just read as the expected value. The write then lands unless another writer changed the state in between. I keep compareAndSet rather than a plain assignment so that a racing update is not overwritten. Whether a failed compare should be retried in a loop, the way update does, still needs a look at the surrounding lines. The empty-input guard stays as it is. Tests should pin "CRANE" becoming "RANE", a single character becoming the empty string, and empty input staying untouched.